The web view helper classes in the main activity package use opaque identifiers such as paramOfflineWebViewAcitvity, paramInt, paramWebView, localJSONObject and localException. These names say nothing about what the values are. That makes callbacks like onProgressChanged, onReceivedError and shouldOverrideUrlLoading harder to read and review against the Android API they override. I want these classes to use meaningful parameter and local names, matching the usual Android callback parameter names where they exist, with no change in behaviour.

OfflineWebChromeClient keeps a reference to its OfflineWebViewAcitvity and overrides onProgressChanged. Once progress reaches 100 it dismisses the dialogs and builds a JSONObject with suspend_data, lesson_status, grade, lesson_location, type and rco_url. It rewrites pageMode's "/mnt/sdcard" prefix and logs the JSON under "DebugUtil". It then passes the JSON to the page through javascript:initData(...) and schedules SaveStudyRunnable after 8000 ms. Every identifier involved carries a generic type-derived name, such as paramInt or localJSONObject. To tell which int is the progress value, you have to recall the WebChromeClient signature.

I'll rename them in place. The constructor argument becomes activity, the callback arguments become view and newProgress, the JSON local becomes data, and the caught exception becomes e. The values, keys, order of calls and delay all stay exactly as they are. One thing to watch in the constructor: once the parameter is named activity, it shadows the field. The assignment has to keep the this.activity qualifier, which it already has. I'm not fixing the "Acitvity" spelling in the class name. That would ripple into every file that references the activity, and it goes beyond renaming locals.

The same kind of cleanup applies to the sibling classes. DataWebChromeClient, OfflineWebViewClient and DataWebViewClient get view, errorCode, description, failingUrl, url, handler and error. UpdateCheckCallback, ApkDownloadThread, OfflineExitTask and OfflineCountdownTask get activity, result, connection, apkFile and e. Other files probably need the same pass. Since nothing observable changes, the main check is that everything compiles with no shadowing mistakes. A test could pin down that the progress-100 path still sends the same initData JSON and still dismisses the dialogs.